Head pictures and list icons across the app are loaded through an image-loader class with unclear, meaningless names (f_2.a(), .a(...), .h()). This makes the calls hard to read and maintain. These call sites should use the image loader's readable public API instead, with the same images and display options.

In DevInfoCallback, when data.getHead_pic() is non-empty, I fetch the singleton loader through f_2.a() and call a(url, fragment.headPortrait, ImageOptions.CIRCLE_HEAD_OPTIONS). The loader type is imported as com.c.a.b.f_2, and its method names say nothing about what they do. The same pattern appears in many callbacks, activities and adapters. One of them, UserBasicCallback, also calls h() before displaying, and in readable terms that call clears the disk cache. I'm switching to com.nostra13.universalimageloader.core.ImageLoader, using getInstance() and displayImage(...).

This keeps the arguments and options as they are, so behaviour shouldn't change. The empty-URL guard stays in place, so headPortrait still keeps its current image when there is no URL. Every file that refers to f_2 has to move together, including the one that fully qualifies it inline. A quick check is that the head portrait still renders as a circle and that nothing still refers to f_2.